The service classes in app.network hand back ApiCall<ResponseBody> from the app's own call and JSON layer. We want them to expose Retrofit Call<JsonObject> from Gson instead, so callers can work with the Retrofit/Gson stack directly. The shift start and end calls are part of this.

ShiftService is a thin pass-through. startShift and endShift both take a DriverShiftRequest, an auth header and a driver id, and forward them in the same order to ShiftRepository. Both return ApiCall<ResponseBody>, using app.call.ApiCall and app.json.ResponseBody. The sibling services (ProfileService, ZoneService, PresentTripService and others) are moving to retrofit2.Call with Gson's JsonObject. ShiftService needs the same change so the app.network layer stays consistent. That means swapping the two imports and both return types. The argument order and the delegation stay as they are.

The return type only compiles if ShiftRepository already returns Call<JsonObject> for both methods. That probably changes alongside this and still needs a check. Every caller of startShift and endShift that enqueues the call or reads ResponseBody fields will also need updating to Call<JsonObject>. A test should confirm that each method returns the repository's Call unchanged, and that request, authHeader and driverId reach the repository in the same order.